The cart test's add-then-increase step is unreliable. It moves on as soon as the server records the item, but the row on screen may not have received the add's answer yet. The tap on the increase button can then be lost, or land on a row that is no longer current. The step should only move on once the row shows quantity 1. The per-test Picasso provider setup should also go, now that the app's image loading no longer needs it.

Right now `signInEndUser` starts Picasso's content provider by hand, because Picasso finds its context through that provider and Robolectric does not start it. The add-then-increase test first clicks `add_label`. It then waits only until `quantityInCart(1, 1) == 1.0`, idles the main looper, and clicks `increaseQuantity` on the `row` reference it took before the add. The old comment assumes the add's answer arrives during that idle. But the server has the item a moment before the answer reaches the list. When the answer lands, the adapter probably rebinds or replaces the row. The click can then go to a stale view, or fire before the row is ready to take taps.

I'll make the wait cover both conditions: the server quantity is 1.0, and the current row's `itemQuantity` text reads "1". After a looper idle, I'll fetch the row again through `rows(screen).single()` before tapping increase, rather than reusing the old reference. BrowseTest is dropping its Picasso provider setup and ButterKnife `DebouncingOnClickListener` reset at the same time. The app's image and click handling is probably changing elsewhere, so I'll remove the Picasso setup and its import here too. I still need to check that nothing else in this test touches Picasso. The test should still pin that the server ends at quantity 2 and that the row shows "2".